The message store writer builds MSG-style output through calls that don't express their purpose and in places reach for the wrong API. Object data is passed to something called "resolveName". Named sub-streams are obtained through a response-code formatter. The OLE format comes from a root-entry GUID. A recipient's code page is stored in a field named "messageItem". The header stream relies on a constructor that takes the property collection. I want the store to use the proper members on the property, storage, recipient and message types, so these paths are readable and behave as intended.

Today the store writes the top-level message header by constructing a MapiMessagePropertyStream with the message properties and calling createHeaderStream with the recipient and attachment counts. The embedded-message path does the same with namedProperties and then trims the result, because an embedded header is 8 bytes shorter than the top-level one. parseStorageProperty wraps object data in a MapiObjectProperty and hands the bytes over via resolveName. It then walks the compound file root's keys and turns each child into a MemoryStream through ResponseCodeFormatter.tryConvert. Finally it builds an OleDocumentFormat from getRootEntry().getGuid(). Elsewhere, the embedded attachment value is set with setLongValues, the recipient's code page goes into a field called messageItem, and each recipient's type is passed to registerRecipientType.

The trouble is that these calls say one thing and mean another. Some may also take a roundabout route to the right result. Passing raw bytes through a method named for name resolution is an example. So is getting a child stream by casting through a formatter utility. Anyone maintaining this can't tell whether a call assigns data, resolves a name or converts a type. A generic conversion helper may also behave differently from asking the storage directly for a stream. I want every call site to use the member whose name matches what it does.

For the header stream, I create the stream with no arguments and assign its properties field. Then I call buildHeaderStream with the same counts. The embedded path keeps its 8-byte trim exactly as it is. For storage properties, the object bytes go through setData, and named children come from getRoot().getStream(name). The null check stays, so any child that isn't a stream is still skipped and tagNamedIncr advances only for real streams. The OLE format is built from the root's getSettings() rather than a GUID pulled off the root entry. I need to check that OleDocumentFormat accepts that value and reads the format from it correctly.

The rest are targeted substitutions. The embedded-message property gets setLongPairValue with the same two constants, 4294967295L and 16777216. The recipient's code page goes into cachedCodePage, which names the field for what it holds. The loop over recipients calls updateRecipientDisplay with each recipient type. These should all be existing members on the neighbouring types, since nothing else is meant to change with this. I'll confirm each signature before relying on it, especially that the no-arg stream constructor plus field assignment is equivalent to the old constructor.

I'm not widening this into a broader refactor. I won't introduce helpers around the header-stream construction, even though it now appears twice in the same three-line form. Folding it into a factory would hide the embedded-versus-top-level difference. It would also mix a rename with a restructuring. Keeping the call sites parallel also keeps the embedded trim obvious next to its comment.

Tests should pin down several behaviours. A message with recipients and attachments should produce a header stream whose counts match. An embedded message attachment should still produce a header exactly 8 bytes shorter than the top-level form, carrying the pair value with the same two constants. An OLE storage attachment with several named child streams should yield one named property per stream, with consecutive tags, and should skip non-stream children. Its document format should reflect the storage settings. Recipients should carry the message's code page, and the display fields the message derives from recipient types should be populated after conversion.